The Robolectric tests for the feed's research landing page still carry their own setup glue. Each test class resets the static tab fragments by hand, each with its own notion of which slots need replacing. Tests that reach a KS dialog first fetch and store the server's response-message table themselves, through a helper that other test classes also borrow. This duplication is fragile and easy to get wrong. The research landing tests should instead start the way a fresh process would, and get the stored dialog texts from the shared logged-in start. They should not prepare either one themselves.

Right now the @Before method replaces only BrokeConfig.fragmentList[2] with a new NewsMenuKS. That keeps the last test's activity from handing us a stale feed fragment. But the other slots of the static table are left as they were. ScanJobsTest resets slots 3 and 5, and MoreSupportPagesTest rebuilds every slot by reflection. Three classes take three different approaches to one concern. The research test also defines a public static storeMessages that calls Api.ksecResponseCodeMessage and writes "ksecResponseMessage" into shared preferences under config_key. NewsListTest borrows it, and ScanJobsTest has its own copy named messages. The comments say the launcher path does not store this table, and that is why every gated-action test had to do it by hand.

The shared host now owns both concerns. AppHost.freshProcess() gives each test the state of a new process. AppHost.startLoggedIn() waits, up to 20000 ms, until shared preferences contain "ksecResponseMessage"; per the comment there, the launcher login stores it. So here I swap the fragment-slot line for AppHost.freshProcess() and delete storeMessages. I also drop the call in researchActionsWithoutTheRightEndAtTheReservedPanel and the imports that only that helper and the old slot line used: AjaxCallback, AjaxStatus, Api and BrokeConfig. The JSONObject import stays, since the bridge loader helper probably still uses it. I would rather not keep storeMessages as a thin wrapper. Callers would go on believing the table needs a second fetch. NewsListTest must drop its call and its import of ResearchLandingTest in the same change, or it no longer compiles.

One edge needs a look. The wait in startLoggedIn does not assert its result. If the launcher never stores the table, the gated-action test fails later at the dialog text, not at login. That test should still pin down the reserved panel: a research action without the right ends there and shows the server's text. Also, openResearch's wait condition checks that the feed's activity is the current main. That stays as a guard even with fresh fragments.